On the new wall post screen, choosing a photo from the gallery can return a picture that has no local file path, for example one held by a cloud photos app. Today such a pick is not handled properly. The post screen should refuse the picture and show the usual "error selecting picture" message, so the teacher knows the photo was not attached and can choose another. The screen should not fail or attach nothing without saying so.

When the gallery result comes back, the post screen probably turns the returned content Uri into a file path by querying the content resolver for the MediaStore image DATA column. Cloud-backed providers often answer with a row whose DATA value is null, and the flow seems to assume a path is always there. A null path then likely goes on into file handling and breaks, or is ignored without a word. I want to check the path once it is resolved. If there is none, the screen shows the existing alert_error_selecting_picture message and attaches nothing. Copying the picture's stream into a cache file would also work, but it is a larger change to a flow that is built around real file paths. A clear refusal is the smaller and more honest fix for now. The same check should probably cover a null cursor and an empty cursor, not only a null value.

The test signs in as the teacher and opens a new post. It registers a RoboCursor for a content Uri on the Google Photos provider, with the DATA column set to null. It presses the add-photo button, chooses "Gallery" and delivers an OK result carrying that Uri. It then waits for the error message text to appear in the screen's window. That pins down the behaviour the user sees, without depending on where inside the code the check is made.